The mirror view misbehaves in three places. Switching 3D frames can garble or crash drawing, because the frame bitmap is rewritten off the main thread while it may be on screen, and a new frame of a different size is decoded into the old frame's memory. When the canvas is too short, the two stacked-cell layouts fit a single cell to the full canvas height, so the cells overflow and the full-width layout sits off-centre. Saving to a file reads view state from a background thread. Frame changes, layouts and saving should all behave correctly.

Today load3DFrameBitmap decodes on Schedulers.io(). The first time, it reads the resource bounds and creates an ARGB_8888 bitmap of that size. Every later load passes frame3DBitmap as inBitmap and assigns the result straight back to frame3DBitmap, still on the IO thread. That causes two problems. The pixels of the bitmap onDraw may be drawing are overwritten mid-frame, and the field is reassigned from a worker thread. The reused bitmap is also sized for whichever frame came first, so a larger or differently shaped frame may fail to decode into it. The catch block then recycles frame3DBitmap, perhaps while the main thread is still drawing it.

I could keep the reuse and add locking around drawing, but reuse only helps when every frame has the same size, and locking the draw path is heavier than the benefit. Instead I let each load allocate its own bitmap from the bounds and decode into it, keeping the existing inBitmap and inSampleSize = 1 steps. The result is held in a local one-element array, so the IO thread never touches frame3DBitmap. The fallback path (recycle the partly used bitmap, decode fresh, still emit true) now acts only on that local bitmap. The field is swapped in the main-thread consumer, and only there do I recycle the old frame3DBitmap. I skip that if it is null, already recycled, or the same object as the new one. Two loads in quick succession each swap in turn on the main thread, and each recycles the one before. That is fine as long as nothing else keeps a reference to a replaced bitmap. I still need to check whether any other code path does.

The two cell layouts that stack cells vertically compare cellH against the whole canvas height. Since two cells share that height, the test should be cellH * 2.0f > height, and the fitted cellH should become height / 2.0f, not height. In the full-width variant I set cellW to ratioX / ratioY * height and centre it with (width - cellW) / 2.0f. The old width / 2.0f - cellW treated cellW as a half-span, which no longer matches. In the half-width variant, cellW stays ratioX / ratioY * height / 2.0f and cellLeft stays halfW - cellW; only the condition and cellH change there. The else branches keep their full-width or half-width defaults. The boundary case, where cellH * 2.0f equals height exactly, falls into the else branch as before.

The save path runs renderToFile with subscribeOn(Schedulers.io()), and renderToFile takes MirrorView.this. It probably draws the view and reads frame3DBitmap. Now that the field is only swapped and recycled on the main thread, rendering from IO could draw a bitmap recycled moments earlier. So I move subscription to AndroidSchedulers.mainThread(), keeping observeOn the same and leaving the listener callback unchanged. This blocks the UI for the encode and write, which is a real cost for large renderWidth/renderHeight. A cleaner split would snapshot on main and encode on IO, but that is a bigger change than this fix needs.

Nothing outside these methods appears to need changing. I should still confirm that onDraw and any recycle-on-detach logic tolerate frame3DBitmap being replaced between frames.

Tests should pin down three things. Loading two frames of different sizes in a row must leave frame3DBitmap matching the second resource's dimensions, with the first bitmap recycled only after the swap. With a short canvas, each stacked cell's height must equal half the canvas, and the full-width case must be centred. Saving must invoke the listener with the rendered flag and must not touch a recycled bitmap.